Setting an index field by its numeric field id writes straight into the backing field and then marks it changed. That bypasses whatever the normal setter for that field does. Updates made by field id should behave exactly like calling the public setter. That includes validation, change tracking and any other side effects.

Right now the generic set-by-field-id method in FAttrTargetImpl looks up the declared field from fieldName(fieldId) and pokes it with reflection, using setLong for long fields and set with a string otherwise. It then calls markChanged(fieldId) itself. Anything a bean setter does beyond the assignment is skipped. Setter logic can also drift from this path. The fix is to derive the setter name, "set" plus the name with its first letter capitalized, and invoke it with either a long or a String parameter. I keep the existing field lookup because it still tells me the parameter type. I drop the explicit markChanged and rely on the setter for change tracking, which I still need to confirm for every setter.

Reflective invocation adds two failure modes. A missing setter becomes NoSuchMethodException, which I fold into the same IllegalArgumentException. An exception thrown inside the setter arrives wrapped in InvocationTargetException. I unwrap it and rethrow runtime causes unchanged, wrapping anything else in IllegalStateException. The null handling stays the same: 0L for longs and null for strings. A test should check that setting by id marks the field changed and that a setter's runtime exception reaches the caller unwrapped.